The receiver returns its own UnitValue singleton from its handlers, while the callbacks it works with are moving to Kotlin's standard function interfaces and Unit. Two "no value" types make results hard to compare and keep a redundant type in the module. The receiver should return Kotlin's standard Unit, like the other callbacks.

HuaweiPodsRequestReceiver stores UnitValue.INSTANCE as the success result in its settings-broadcast path, just before the catch that wraps failures through HookLogger.wrapFailure. handleSettingsIntent also keeps a UnitValue local named unit, though it returns void. Across the module, classes such as SliderCallback, ActionRunner and DeferredCall are switching from the project's Callback, Action and Callback2 to Function0/1/2 and Unit. If this file keeps UnitValue, it is the odd one out, and any code checking for Unit.INSTANCE would treat its results as something else.

I import kotlin.Unit and swap the type and instance in both places. I leave the control flow alone, including the early returns that skip the local. Aliasing UnitValue to Unit would only keep the duplicate alive. Afterward I need to grep the project for any remaining UnitValue references before the type can be deleted. A test should check that the success path yields Unit.INSTANCE and that a thrown error still comes back through wrapFailure.